The hotline entries in the help fragment's click handler build their dial intents from a hand-typed action string. The same raw framework strings, or a bare 0 for the preferences mode, appear elsewhere in the app too. A typo in such a string still compiles, and the code is harder to read and to search. Every dial intent should use the framework's named action, with behaviour unchanged: each button opens the dialer prefilled with its own number and places no call.

Today each case in onClick for the phone buttons (aagus, aliBW, abFN1, abFN2, abVE, adAJ, aNOAH) builds a new Intent from the literal "android.intent.action.DIAL" and a "tel:" Uri, then calls startActivity. The literal is the value of Intent.ACTION_DIAL, so at runtime this is a dial intent and works. The risk is maintenance only: the compiler does not check string literals, so a mistyped action would match no activity and startActivity would throw ActivityNotFoundException at runtime, and nothing links the string to the platform constant.

I switch every one of these constructors to Intent.ACTION_DIAL. I leave the tel: URIs exactly as they are, spaces included, because they already work with the dialer and the numbers must not change. abFN1 and abFN2 still dial different numbers. I keep DIAL rather than moving to ACTION_CALL, as the existing comment says, because DIAL opens the dialer without placing the call and needs no call permission. I don't pull the repeated startActivity into a helper either. That would be a larger refactor than the aim of using the named constant.

The same cleanup belongs in MainActivity. There the browser intent gets Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE instead of their raw strings, and getSharedPreferences("MyPref", 0) gets MODE_PRIVATE, which also lets the comment drop its note that 0 means private. The web-link cases in this fragment probably use the same raw VIEW strings and still need a look. A test should pin down that each button's intent has action ACTION_DIAL and the exact tel: data it had before.